The start class, which hosts MainActivity under Robolectric, feeds it one accelerometer reading from -Daccel=x,y,z and draws the window into target/screen.png, builds all of its Robolectric scaffolding by hand. That scaffolding covers the activity controller, the shadow sensor manager, a shadow accelerometer, a pause/resume so the activity registers its listener, and the sensor event. It should reuse the project's shared activity test base instead, so that there is one setup to maintain. Behaviour should not change: same default reading, same qualifiers, graphics mode and image.

Right now `start()` builds the activity with `Robolectric.buildActivity(MainActivity.class).setup()`. It fetches the `SensorManager` and adds a shadow `TYPE_ACCELEROMETER` sensor. It then cycles `pause().resume()` so that MainActivity registers its listener against a sensor that now exists. Finally it parses the `accel` property and pushes the values through `sendSensorEventToListeners`. The class also carries `@RunWith(RobolectricTestRunner.class)` itself. This is probably the same boilerplate the activity tests already keep in `ActivityTestBase`, so the start class duplicates it. If the sensor setup changes in one place, the other copy can silently drift.

I'll make `StartApp` extend `ActivityTestBase`. I'll use its `main` activity and its `send(x, y, z)` helper for the single reading. I'll drop the controller, sensor and shadow imports, and the runner annotation, along with it. I keep the `accel` parsing and its "0,0,9.81" default here, because that property belongs to the start run and not to tests in general. `@GraphicsMode(NATIVE)` and `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` stay on the subclass. The measure/layout/draw code at 1080x1920 is untouched.

Several points need a look in the base class before I rely on it. It has to declare the Robolectric runner, since the subclass no longer does. Its setup has to run before `start()`, for example in a `@Before` method. That setup must add the shadow accelerometer and re-resume the activity the way this code did, or the listener would never see the event. `main` has to be visible to subclasses, and `send` must take three floats and target the same sensor. If the base adds its own `@Config`, I need to check how it merges with the qualifiers here. To check the change, I'll run `start` with and without `-Daccel`. It should still finish and write target/screen.png showing the reading that was sent.